The shared test base can't yet check menu behaviour. Tests need to see whether a wrapped media player is actually playing or looping, and which activity a screen just launched. The faked decoder's tracks are also too short to still be playing when asserted.

Right now the AppTest setup makes ShadowMediaPlayer report every data source as 500 ms long. A menu test that starts the menu track, taps through a dialog or launches another screen, and then asks whether the track is still playing can run past that duration, so isPlaying would be false for the wrong reason. I'm raising the faked length to 60000 so tracks stay playing across a whole test. Looping checks still work.

MediaPlayerWrapper keeps its android.media.MediaPlayer in a private field named "player". I'll add a static player(wrapper) helper that reads it by reflection, in the same class as the existing set helper that already sets fields reflectively. I'll also add startedClass(from), which returns the class name from shadowOf(from).getNextStartedActivity(). A test should then pin down which track plays or loops for each saved level, and that tapping extras starts actextras.